The type-2 diabetes prescription does not follow the patient's BMI. A man or woman aged 30 or over with a fasting blood glucose in the 7.9–16.6 range gets the same regimen whether their BMI is 16, 22 or 30, so the underweight and overweight regimens are never given. Separately, when no diabetes rule applies but the blood pressure result is normal, the report shows a stray "a" and omits the "The Information provided is not practical" line. Prescriptions should depend on BMI as intended, and reports should read cleanly in both cases.

The rule chain in the submit handler picks a diabetes regimen from age, sex, marital status, BMI, pregnancy, FBG and other diseases. Four of the branches for people aged 30 and over test BMI with an `||`: `(BMI>=18) || (BMI<=26)` for men in both FBG bands, `(BMI>=18) || (BMI<=26)` for women at FBG 7.9–11.0, and `(BMI>=17) || (BMI<=23)` for women at 11.0–16.6. Every number is either at least 18 or at most 26, so each of these tests is always true. Because they sit in an else-if chain, they catch every BMI for their sex and FBG band, and the later branches for other BMI ranges never run. That is why a 40-year-old man with BMI 16 and FBG 9.0 gets Glibenclamide instead of the Sulfonylurea regimen.

The fix is to turn each of these into a real range with `&&`, inclusive at both ends. The female branch for FBG 7.9–11.0 also reuses the male 18–26 bounds. Its sibling branch for FBG 11.0–16.6 uses 17–23, so I am aligning it to 17–23 as well. Otherwise a woman with BMI 25 would still get the normal-weight regimen in the lower band. Once these ranges are narrowed, I need to check that the other BMI branches cover what now falls outside them. If they don't, a patient with diabetes could drop through to the "not practical" message. The test cases for BMI 16 and 30 in men and 16 and 25 in women should show whether the neighbouring rules pick them up.

The second problem is the marker. `decision` starts as "a" to mean that no diabetes rule has written anything, and the final check uses `decision.equals("a")`. The blood pressure step runs in between and can append to `decision`, for example "Your Blood Pressure is normal." The string then starts with "a" but is no longer equal to it. As a result, the "not practical" line is skipped and the literal "a" appears at the front of the report. I am changing the check to `startsWith("a")` and rebuilding the string as `decision.substring(1)` followed by the numbered "not practical" line. This keeps whatever the blood pressure step wrote, in its numbered order, before that line. The marker check is safe because every real decision starts with the counter digit, never "a". When nothing was appended, `substring(1)` gives an empty string, so that case behaves exactly as before.

Replacing the marker with a boolean flag would be cleaner. However, the current form keeps the change small, and the comment above the marker can explain that the blood pressure step may append to it.

I don't need to touch the advice handling or the counters. The counter keeps incrementing across the sections, so the numbering stays consistent.

The tests should pin down five regimens at BMI values on both sides of the new bounds:
- a man at BMI 22 with FBG 9.0 gets Glibenclamide only;
- a man at BMI 16 with FBG 9.0 gets Sulfonylurea 1+1+1;
- a woman at BMI 25 with FBG 9.0 gets Glibenclamide plus Metformin;
- a man at BMI 30 with FBG 12.0 gets Sulfonylurea 2+0+1 plus Metformin 500mg;
- a woman at BMI 16 with FBG 12.0 gets Sulfonylurea 2+0+2.

Another test should cover a case where no rule matches and blood pressure is normal. It should expect the blood pressure line, then the "not practical" line, then the cholesterol line, with no stray "a". An existing report expectation probably changes too: a case that used to fall into the catch-all branch now reaches a regimen that adds Metformin, which shifts the numbering of the lines after it.